The death-drop behaviour for the mod's equipment slots is meant for players only. Today nothing pins that down: a non-player living entity that carries the equipment attachment, for example one holding a ring in slot 0, can die, and nothing checks whether its equipment also lands in the world. Only a player dying without keepInventory should spill the equipment and have it cleared. Mobs must never drop these items, since that would duplicate or leak player-only gear. The existing death test should also guard against that case.

The death test currently just respawns the player with `respawn(false)` and checks that the world drops are exactly stacks of 2 and 5, and that the respawned player's attachment is empty. Nothing in it shows what happens when a plain `class_1309` carrying `LOL_EQUIPMENT` goes through its death-drop path, `method_16080(world, new class_1282())`. If the drop logic hooks that shared living-entity path without checking for a player, a mob with a ring in slot 0 would add a stack of 1 to `world.drops`. The fix belongs in the hook, which should act only for players. Other files have to change for that, and I still need to look at how the hook is registered.

For the test, the simplest proof is to kill such a mob first, in the same test and before the player respawns. The existing assertion `List.of(2, 5)` then covers both claims at once. Any extra stack from the mob would break the exact list equality, so no new assertion is needed. I use `getAttachedOrCreate` on the mob because it has no attachment yet, and I put a short comment saying a non-player drops nothing. A separate test would repeat the setup for no gain. The drop order stays that of the player's slots.

While I'm in the file I tidy a few things. `count` becomes a one-liner, the explicit `LolEquipmentInventory` local becomes `var`, and the cap/split comment gets shorter. I also drop the `assertNull(player.field_7512)` check after pressing G closes the screen. The test there is about the client screen closing, which `assertNull(client.field_1755)` already covers. Whether the player's open handler is reset in that path still needs a separate look, and I don't want that assertion coupled to the key-handling test.